The static view-ID map in AddressCartBinding is keyed by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift and the map points at the wrong views, or at none. The map should follow the real view IDs so lookups stay correct across builds.

Today the static block of AddressCartBinding fills viewIdMap, a SparseIntArray, with nine literal integers such as 2131363431. Each one maps to a binding slot index from 4 to 12. The literals are probably the values that aapt assigned to specific view IDs in some earlier build. They are not constants the compiler tracks, so any change in the app's resources can silently renumber them. The binding would then wire slots to the wrong views, or leave them null, with no compile error.

The fix is to key each entry with the symbolic R.id constant and import shaker.bar.com.R. Each slot keeps its index: layoutLocation, viewOnboarding, btnLocation, imgAddressArrow, layoutButton, btnSearch, btnNotification, tvNotificationCount and btnCart still go to slots 4 through 12 in that order. Which name belongs to which literal is my own reading, and I still need to confirm it against the layout file. If I pair them wrongly, views swap slots. Every one of these IDs must exist in R, or the build fails, and that failure is useful. A test should inflate the layout and check that each slot resolves to the view with the matching R.id.